Several view holders hand a row's items to their adapters through raw `(List)` casts, and there are leftover unused imports. Now that the row model's lists carry proper element types, the cast-free calls should compile cleanly, with no unchecked warnings and no behaviour change.

In CollectionHomeViewHolder, when the row has no adapter yet, `setCreatAdapter(false)` is called, a new `VegaBindAdapter` is built, and `data.getLists()` goes into `addAllDataObject` through a raw `(List)` cast. The cast was probably there because the list's element type did not match the adapter's parameter. The companion holders now call `data.getLists().get(i).setTypeScreen(...)` without casting to `HomeObject`, and HomeFragment iterates `row.getLists()` as `HomeObject`. From that, `getLists()` probably now returns a typed list, so the cast only hides type checking. I still need to check that `addAllDataObject` accepts it without the raw form.

The fix here is to pass `data.getLists()` directly and drop the now-unused `java.util.List` import. The same cast removal happens in LanscapeChanelViewHolder, FavoriteFilmViewHolder, OtherContentsResultSearchViewHolder and HomeFragment. The branch that reattaches an existing `bindAdapter` stays as it is. Runtime behaviour is identical, so the real check is that the project compiles without raw-type or unchecked warnings at these call sites. Beyond that, existing row-binding behaviour should stay green.